On the course details screen, tapping a unit opens it at once from empty data and never fetches its content. A video unit opens without its file, and a unit the server has locked opens anyway instead of explaining why. The rows do not show which units are downloaded, and a unit finished on the device is never reported back, so the server's course progress stays stale. Tapping a unit should download its content first and open it with that content. Locked units should show the server's reason. Rows should reflect download and completion state, and completions should reach the server.

Today `ProceedHandler` takes the unit at the index, sets `lastViewedId`, and wraps `contentProvider.createContent(course, unit, UnitData())` in an already-completed stream. The unit fragment is built from an empty `UnitData`, so nothing the unit needs is fetched. A media unit has no file to play, and a server-side lock never comes into play. `completeUnit` only flips the local status and calls `unitChanged()`. `unitItems()` fills in the id, name, type and completion status, but nothing about downloads. So the row never shows a downloaded unit or an open in progress.

The fix is to make opening go through the view model: download the unit, then build its content from what came down. So `ProceedHandler` should only guard the index, set `lastViewedId`, and return whatever `viewModel.open(index, unit)` streams. I considered keeping the synchronous path and downloading in the background after the fragment is shown. That would still hand the fragment empty data and would have no place to show a lock, so the open has to wait on the download. The view model then needs the `UnitRepository` for stored module status and a `UnitContentDownloader`. The Koin factory in the screens module grows to five `get()`s to match. `completeUnit` should also send a `UnitSettings2` for the unit through `courseStore.submitAnswers`, with errors going to the error handler, so the server records the completion.

Rows need per-unit state that outlives a rebuild. I'll keep a `UnitItem.Module` per unit id for progress and a set of ids currently opening. I'll also remember which rows last showed loading, so the adapter can tell when a spinner should go away. `downloaded` comes from the repository's module status being `completed`. These maps are read from list rebuilds and written from download callbacks, which is why they are concurrent collections.

Opening now finishes asynchronously, so the existing test's `idle()` after the row click is no longer enough. It should wait until `unit_container` holds a fragment. After "Continue" it should wait until the container holds a fragment different from the previous one. I'm adding a `waitFor` on the server seeing unit 10 as "completed" to pin the new reporting. `open()` currently stops polling at two rows, so it takes the expected count. Small `rows` and `tap` helpers lay out the list and return what opens.

New tests should pin three outcomes. First, a video unit with served content opens as a `MediaFragment` whose params URI points at a file holding that content. Second, for a default unit, a unit the server marks completed, and a downloaded video unit, the rows show the expected icon and title color. Both tapped units are opened and then cleared, so their downloads are stored. The rows are polled because they refresh asynchronously. Third, a unit with `status = "locked"` yields `ErrorResults` showing "Complete the previous units first." rather than any unit fragment.

Outside this screen, downloads now persist module status, so neighbouring tests probably need to wait on it as well. The merged-jobs failure test should wait for unit 99 to reach the retry or no-retry paused status. A facade test should check that a download paused or cancelled midway stops there: `resetUnits` should leave it paused with a partial folder, and `setUnitStatus` should leave it not downloaded with the folder gone. I still need to check whether the row binding honours `wasLoading` the way I intend.